When I switch subject from the title in the topic screen and then build a practice from the options (custom practice), the practice seems not to follow the subject I switched to: it can still offer the earlier subject's topics. The practice should be built only from the topics of the subject now chosen, so users practise what they picked.

When the subject is switched, SubjectPaperTypeBaseActivity updates mSubjectName, disciplineBean and the title text, then calls loadSubjectData(). It does not call initSimulateLast() again. That method probably sets up subject-dependent state when the screen first opens, and the custom practice probably reads that state. If so, the state keeps pointing at the first subject and the practice is built from the wrong topics. The fix is to call initSimulateLast() in the switch path, just before loadSubjectData(). This reuses the same setup the screen does on open and does not patch the custom-practice code separately. I still need to check whether anything else initialised on open is tied to the subject in the same way.

The test opens with 初级会计实务, then taps the title and picks 经济法基础, and only then opens 自定义练习. The existing check that nothing answered wrong yet gives no topic to practise stays. Choosing 单选题 and 判断题 should then give a practice of 1/1, since the new subject has one single-choice topic and no judge topic. The shown topic's id should be 1201. This replaces the old 1/2 and 2/2 expectations.